The injection factories, ErrorInfoMapper_Factory among them, are typed against an opaque interface, di.e_2, both as the factory type and as the type of the dependency they hold. That name says nothing. The factories should use Dagger's own Factory and Provider types, so the wiring reads clearly and matches the rest of the generated factories.

Today ErrorInfoMapper_Factory implements di.e_2, and it keeps its failureReasonMapper dependency as an e_2 too. The same unclear type therefore does two jobs: it is the factory contract and it is the dependency handle. get() calls failureReasonMapper.get() and casts the result to FailureReasonMapper, then passes it to newInstance, so each call builds a new mapper. I want to split those two roles. The class becomes a dagger.internal.Factory. The field, the constructor and the static create take dagger.internal.Provider. The cast and the body of get() stay exactly as they are, so the behaviour does not change, including the cast failure when the provider yields a different type.

The same swap runs across the other factories: LogcatSink, LoginUseCase, ResourceManager and more. Each one needs matching imports. I still need to look at every caller of create() to confirm it passes a Provider, and to check whether anything else still depends on e_2. A test should show that get() returns a new ErrorInfoMapper on each call when given a Provider of FailureReasonMapper.